The language-picker screen still depends on the shared activity base class and an older flow-collection helper, unlike the other screens being moved to one common setup. It should follow that same setup so the language list keeps loading and showing as before.

Right now ChooseLanguageActivity extends BaseActivity and fills its AllLanguageAdapter through LifecycleHelper.collectWhenStarted on viewModel.languages. The other screens (AgeGroupActivity, MainActivity, AppLanguageActivity, PromoInfoActivity) are switching to their Hilt_-prefixed parent, which @AndroidEntryPoint is expected to generate. They are also replacing their mix of observe, collectFlow and collectIn with a single LifecycleHelper.collectLatestLifecycleFlow. If this screen alone keeps the old base and helper name, the codebase stays split and it probably stops compiling once the old helper goes away. So I switch the parent to Hilt_ChooseLanguageActivity, drop the BaseActivity import, and call collectLatestLifecycleFlow.

The "latest" behaviour cancels an unfinished block when a new list arrives. My block only assigns items and calls notifyDataSetChanged, so it finishes immediately. I still need to check whether this activity used anything inherited from BaseActivity, and that languageAdapter is initialized before collection starts. A test should pin down that a non-empty list reaches the adapter and an empty one leaves it untouched.